Logging guards across the codebase read the minimum log level from several different holders. This file uses `LogUtils.minLogLevel`, while other classes use `LogUtils.minLevel` or `LocalLog.minLevel`. The level should live in one shared setting that every class reads, so a single configured threshold reliably controls what ImageCache and its neighbours log.

In ImageCache, four log calls are guarded by comparisons such as `Log.ERROR >= LogUtils.minLogLevel` or `Log.WARN >= LogUtils.minLogLevel`. They cover the null decoded image for a URL, an invalid image URL, a failed download, and the "onImageLoad with a null image." message. Other classes compare against differently named fields. Some use `LogUtils.minLevel` against raw numbers like 5 and 6. TaggingViews uses `LocalLog.minLevel`. Because these are separate fields, a level set in one place probably doesn't reach them all. I'm moving every guard onto one shared field, `LogConfig.level`, instead of picking one of the existing names. Keeping `LogUtils.minLogLevel` would still leave the `minLevel` and `LocalLog` variants to fold in.

Here I only swap the field reference. The `>=` direction, the `Log.ERROR`/`Log.WARN` constants, the tags and the message text all stay as they are. The same swap has to happen in RedirectHelper, AppFinder, ImageDownloadCallback, ActivityEntryAdapter, DocumentContentWriter and TaggingViews. Once every reader has moved, the old fields should be checked for remaining users. A test should set `LogConfig.level` above and below WARN and ERROR. It should then confirm that `onFetchFailed` and the invalid-URL path log only when the threshold allows.